The splash screen gets its SplashViewModel from the plain Compose viewModel() factory. That factory cannot supply dependencies that the app's dependency-injection graph provides. Launching the activity should carry the user through the splash, with its status and configuration loading and its intro video, to the main screen. The splash needs a view model built by the app's Hilt component.

Right now the default parameter of SplashScreen is `viewModel()`. That goes through the default ViewModelProvider factory, which probably can only call a no-arg or application-arg constructor. If SplashViewModel is, or is becoming, an injected view model with repositories in its constructor, that default either fails at runtime or ends up with a view model that is not wired to the app's graph. The fix that fits is to swap the default to `hiltViewModel()` from androidx.hilt.navigation.compose. It resolves the view model through the Hilt factory bound to the hosting activity or nav entry.

Callers that pass their own model are unaffected. The import swap needs the hilt-navigation-compose dependency on the classpath, and SplashViewModel probably needs @HiltViewModel with an @Inject constructor; both still need a look. A test should launch the launcher activity under Robolectric. It should finish the intro video and check that the status turns ACTIVE and the main screen shows the start page and the CMS menu.